Several callbacks that the PDF note screen implements for its preview and page-list components have names that do not say what the component is reporting. One named for scrolling search results fires when the current page changes. Another named for edit mode is really a request to insert a page. The container getter is named for an editor but returns the preview parent. This makes the contract hard to follow and easy to misuse. The callbacks should be named for the events they report, with no change in behavior.

PdfFragment overrides a group of listener and host methods. Their names no longer match how they are used. scrollSearchToPosition receives a NotePreviewLayout and a position and rebinds previewView and searchLayout. The caller uses it to report a current-page change. onBookmarkChanged forwards a page UUID and a mark value to updateBookmark. showSearchResult is invoked when the preview's column count changes. onEditModeChanged generates a fresh note UUID and calls updateEditState, which is an insert-page action. getEditorContainer returns either secondaryContainer or leftPreviewContainer depending on isSecondaryContainerUsed, so it is really the preview's parent. isFlingEnabled always returns true and acts as the answer to a fling-to-dismiss gesture.

I am renaming these to onCurrentPageChanged, onMarkChanged, onColumnCountChanged, onInsertPage, getPreviewParent and onFlingDismiss. I am not adding new methods alongside the old ones, because keeping both would leave two names for one event. Every method carries @Override, so the interface declarations in the other files have to be renamed in step. The compiler then flags any implementer or call site I miss. Method bodies and parameter lists stay as they are, including a few parameter names that still look unclear, such as markType on the column-count callback. This keeps the work a pure rename.

Other implementers of the same interfaces and every caller still need a look, and they have to move together. Reflection or string-based lookups would not be caught at compile time, so I should probably search for the old names as text too. A test should check that each preview event still reaches the matching handler. A page change should rebind the preview and search views, a mark change should update the bookmark, inserting a page should produce a new UUID, and the container returned should follow isSecondaryContainerUsed.